Opening the email configuration page writes an audit entry every time, which clutters the trail with page views that carry no useful information. Saving the configuration without a username can also fail while building its audit text. Audit only real saves, and have an empty or missing username record as "-".

When the email configuration page loads, EmailAction calls writeToAuditTrail with the "at.view.email.configuration.page" text right after filling in host, sender and auth name from emailConfig. That creates an audit entry for every view, which is noise compared with the entries for actual changes. I'll drop that call and keep the loading logic as it is. The save path already records host, sender, username and maximum file size, and that is what matters.

In the save audit, the username is turned into "-" with getEmail_authName().equals(""). If the field was never bound from the form, the getter probably returns null, and equals then throws before anything is written. Adding a null check in front makes null behave like an empty string. A test should check that a save with a null or empty username records "-", that a normal username passes through unchanged, and that loading the page no longer writes an audit entry.